In the category manager, erasing a category's name and closing the dialog deletes that category, and its lessons drop back into 全部. This is too easy to trigger while editing a name. The manager should only rename categories, and editing a name should never silently remove one.

Today, in the category manager, each category is an editable name field, and changes are applied when the dialog closes. A non-empty new value renames the category. categoryManagerRenamesAndDeletesACategory pins down both that and the blank case: after "type Speaking=" and "tap 关闭", Speaking is gone and Lessons stays visible under 全部. So a blank field counts as a delete request, which means a stray backspace can wipe out a grouping. I want to drop that path rather than add a confirmation prompt on top of it, because deletion hidden inside a rename field is the surprising part. The manager-side change probably means treating an empty entry as "leave unchanged"; I still need to check how the close handler applies the edits.

For the test, I keep the rename scenario as it is and rename it to categoryManagerRenamesACategory. It still asserts that Speaking shows Lessons and that Listening no longer appears. I remove the deletion assertions, since that behaviour is no longer wanted. A further check could confirm that blanking a name leaves the category in place, but the rename case is the core thing to pin down.